Across the login services, including the China Mobile ticket login service, the observable-returning methods and locals are typed as `rx.c`. The name is opaque, and it does not match the `Observable` type that the rest of the request code works with. Every use should name the real RxJava `rx.Observable` type, so the code is readable, type-checks against the library, and can be maintained without guessing what `rx.c` is.

In this service, `doRequest` builds an observable from `RxUtils.zipWithToken(ChinaMobileLoginFunc2.of(this))` and feeds it into a `RequestChain`. Three methods, `loginByTicketWrapped`, `loginByTicketRaw` and `loginByTicket`, return observables. The raw and plain variants call `chinamobileTicketLogin` with secret, ticket, token, and the wrapped one zips through `ChinaMobileTicketFunc`. All four places declare the type as `rx.c`. It is unclear what that name refers to, and it reads as if it were not the RxJava `Observable` that `zipWithToken` and the API methods should be returning. The fix is to spell the type `rx.Observable` everywhere. I keep the raw type, as the code already does, rather than adding generic parameters. Choosing the element types would mean checking each API interface and each Func, which is a wider change than renaming the type.

Behaviour must not change. The argument order, the chain order and the ticket value all stay exactly as they are. The same edit has to go to the sibling services that use the identical pattern: face login, logout, reset password, face open, share login, the SMS services and account login. Other callers of these methods probably need a look too. The check that matters is compilation: `RequestChain.add` must accept `rx.Observable`, and `RxUtils.zipWithToken` must return it. An existing login-flow test should still pass unchanged.